The login tasks keep the server's reply in a local variable named just `s`. In FacebookLoginTask that one letter is used in `requestServerLogin` and again in `onPostExecute`, where the same value is checked for null, logged and parsed for fields such as "code", "user_name" and "session_id". A reader has to trace it back to find out that it holds the login response. I want these locals to have names that say what they hold, matching how the other login code is being tidied. Behaviour must stay exactly the same. The only goal is code that is easier to read and review.

In FacebookLoginTask, `requestServerLogin` declares a String `s`. If `accessToken` is not blank, it calls `AuthSession.create()` and then assigns `s` from `AuthSession.loginWithFacebook(...)` with a 20000 argument. If that throws, it dismisses a showing progress dialog, logs the exception and sets `s` to null. A blank token also gives null. `onPostExecute` casts its argument to a second String `s`. It logs "<hidden>" or "null" when `AppConfig.DEBUG` is set, dismisses the dialog, and, when the value is non-null, checks for "01.000" before pulling out the session fields for `AuthSession.setSession`. The name `s` says nothing about any of this, and it appears about a dozen times.

I'm renaming it to `response`. That fits both uses: the return of the network call and the argument cast in `onPostExecute`. A name like `result` would clash a little with the "FACEBOOK RESULT" log text. A name like `json` would claim more about the format than the code checks. I'm keeping the separate declare-then-assign shape in `requestServerLogin` rather than switching to early returns. Merging the three assignments would change the control flow, and that doesn't belong in a rename. LoginTask has the same `s` pattern in `requestLogin` and its `onPostExecute`, so it gets the same `response` name for consistency. While I'm at it, I'm also lowering the capitalised local `LastActivity` in TutorialActivity's `onPause` to `lastActivity`, since it breaks the usual lowercase style for locals.

The edge cases are really about things that must not move. The null check order stays as is, and so do the DEBUG log text and its hidden/null choice. The dialog dismissal in both the catch block and `onPostExecute` stays, along with the `.trim()` calls and the order of `setSession` before the prefs writes. Every use of `s` has to become `response`, including the ones inside `JsonUtils.getString2` calls. Missing one would fail to compile or, worse, pick up some other `s` in scope. As far as I can tell these are locals only, so nothing outside the methods refers to them. The existing comments describe behaviour rather than the variable name, so they can stay unchanged.

A test should pin down that behaviour is identical. A blank token returns null and shows the general error. An exception from the login call returns null and dismisses the dialog. A reply with a code other than "01.000" shows the Facebook failure toast. A "01.000" reply passes the trimmed user_name, session_id, server_url and account_type to `AuthSession.setSession`.